The hand-written serializer classes for our audiobook and related models, AudiobookEpisodePage among them, depend on a homegrown serializers package. That package supplies the missing-field check, the empty type-parameter array and the list serializers. The helper names already differ between files: some call throwMissingFields, others throwMissingFieldException, and the empty array is EMPTY in some places and EMPTY_SERIALIZER_ARRAY in others. These classes should rely on kotlinx.serialization's own internal helpers, so behaviour and error reporting match what the library produces and there is no parallel support layer to maintain.

Right now AudiobookEpisodePage validates its constructor's seen mask against 63 (0x3f), so all six elements are required, including episodes. On a mismatch it calls SerializerSupport.throwMissingFields with the descriptor and then does `throw null` in case that call returns. The episodes slot (index 5) in fieldSerializers holds an ElementListSerializer wrapping AudiobookEpisode's serializer, built with an extra int argument 0 whose meaning is unclear. typeParametersSerializers returns SerializerSupport.EMPTY.

I plan to point each of these at the library's own pieces. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. The list slot becomes ArrayListSerializer over the same element serializer, which takes no extra argument, so the 0 goes away. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The masks, the `throw null` fallback and the slot positions all stay as they are. I still need to check that ElementListSerializer's 0 argument did not change decoding in some way, because the library serializer has no equivalent parameter.

The sibling classes need the same treatment: AudiobookEpisode, the deep-link payload, AudiobookCourse, MathThinkingVariant and HanziClueRecap. Two of them use serializers.ListSerializer rather than ElementListSerializer. After that, the serializers package probably has no callers left, but that needs a look before it is deleted. Tests should cover three things for each class. A payload missing a required field should raise the library's MissingFieldException and name the field. A full payload should round-trip its episodes list. The descriptor's element order should still line up with the serializer array slots.